The Robolectric tests have two helpers that do the same job: waiting until a list shows a given number of rows. The poor-household suites call one, and the home and master tests reach into `MasterActivityTest` for `waitForItems` and `text`. Spinners get neither and use a hand-written `waitUntil` on the adapter count. Authors have to remember which helper lives in which class, and copies can drift apart. I want one shared `waitForItems` that any test can call directly. It should work for grids, lists and spinners, and wait for an exact count both when items are added and when they are removed.

Today the household, county, exit, documentary and archive tests all wait on a list with `waitForCount(view, n)`, probably defined in `PoorTest`. `HomeFragmentTest` instead calls `MasterActivityTest.waitForItems(list, 10)` and statically imports `MasterActivityTest.text`, so it depends on a sibling test class for its helpers. `ApplyPoorActivityTest` does not use either helper for its village spinner. It spells the wait out inline as `waitUntil(() -> villages.getAdapter() != null && villages.getAdapter().getCount() == 2)`. So the same wait exists in three forms.

The cause is that the helpers are defined in different classes and not in one common base. I want the helper in a common base, most likely `AppTest`, since `HomeFragmentTest` extends it and `PoorTest` probably does too. There I'd keep the name `waitForItems`, because callers already use it, and type its parameter as `AdapterView` rather than `AbsListView`. `Spinner` is not an `AbsListView` but both are `AdapterView`s, so one signature covers the grids, the list views and the spinner. I'd move `text` (and probably `row`) to the same base so `HomeFragmentTest` can drop its static import from `MasterActivityTest`. Keeping both a static import and an inherited method with the same name would be confusing at best.

I considered leaving `waitForCount` in `PoorTest` as a thin alias for the shared helper. I don't want to. Two names for one wait is exactly the confusion I'm removing, and the rename across callers is mechanical. It touches every `waitForCount` call in this file: the village list, the household grid and list, the helpers list, the funds list and the family members list. It also touches the exit, county and documentary suites. Other suites not in front of me may call `waitForCount` too, so I need to search the whole test tree before deleting it.

The semantics matter. The inline spinner wait shows two conditions the shared helper must keep. First, the adapter may still be null while the request is in flight, so the check has to tolerate that rather than throw. Second, the count must be compared with equality. Equality is essential here: after `delete(rows, 1)` the test waits for 2 where it had 3, and after `delete(rows, 4)` it waits for 4 where it had 5. An "at least n" check would pass immediately on the stale adapter and then let the next assertion, such as `assertNull(row("familyFprs", "2"))`, race the refresh. After `comeBack(...)` the counts grow, and equality serves that case as well. The helper should also keep idling the main looper between polls as the existing one presumably does, so callbacks actually land.

No production code changes; this is purely test infrastructure. Pagination waits such as `scrollToEnd` followed by `waitForToast("没有更多数据了")` are independent of this. The count assertion after them, `orgs(villages).getAdapter().getCount()`, stays a direct read.

To verify, every migrated test should still pass with unchanged expectations. The spinner case in `ApplyPoorActivityTest` is the one that exercises the widened parameter type and the null-adapter path. The deletion waits are the ones that would catch a regression from exact to minimum counts. If a wait ever times out, the failure message should state the expected and actual counts so a mismatch is readable without a debugger.